The screenshot sizing on the transaction detail screen is written out twice: once when each image view is first added, and again in the Glide callback once the bitmap's real size is known. The two copies have to agree on the same landscape/portrait split, the same 1.7 ratio, and the same right margin of 20. They can easily drift apart the next time someone adjusts them. I want the sizing rule to live in one place inside this activity so both moments use it. The on-screen result must stay exactly as it is today. Several list holders elsewhere are being tidied the same way.

Right now the loop that fills `llScreen` builds a `LinearLayout.LayoutParams` inline before calling Glide, and the `onResourceReady` callback builds another from the bitmap's height and width. The two blocks are identical. If `imageHeight < imageWidth` the slot is `width - 40` wide and `(width - 40) / 1.7` tall. Otherwise it is `(width - 90) / 3` wide and `((width - 40) / 3) * 1.7` tall. Both set margins of 0, 0, 20, 0. The duplication is the only problem, so I want a pure refactor and no change in behavior.

I'll add a private method that takes the screen width plus an image height and width and returns the finished params. Both call sites then just pass its result to `setLayoutParams`. I keep the strict `height < width` test for landscape, which sends the equal case, square images included, to the portrait branch. That matches the `>=` portrait test the list holders use. I also keep the integer division before the 1.7 multiply, so the pixel sizes stay the same. The method takes int parameters. I still need to check that `imageHeight` and `imageWidth` here are ints, because the holders take floats. The initial call still reads the shared fields before the asynchronous load has reported a size, so it probably uses zeros or the previous image's size. This refactor keeps that ordering as it is rather than changing it quietly. The explanatory comment moves into the helper.

Nothing outside this activity calls the helper, and each holder gets its own private copy rather than a shared utility. That keeps this change local. A test should pass a landscape size, a portrait size and an equal size for a given screen width. It should check that the width, height and right margin match the old formulas, with the equal case landing in the portrait branch.